In the received daily summary list, once scrolling reaches the end and the server reports no more data, load-more stops working for good. A pull-to-refresh reloads the list but never restores paging, so newly arrived summaries can't be paged in. After a refresh, scrolling to the bottom should load more again.

The scroll listener calls presenter.loadReceivedSummary(true) only when the list is idle at the last item and isHasMoreData is true. That flag is cleared in onNoData, and, as the existing comment says, nothing in this class ever sets it back to true. The refresh listener calls presenter.loadReceivedSummary(false) but leaves the flag alone. So once the end is reached, paging is dead for the life of the fragment.

A pull-to-refresh starts over from the first page, so it is the natural moment to assume more data may exist. I'll set isHasMoreData = true in onRefresh just before the reload. If there really is nothing more, the next load-more hits onNoData and clears the flag again. I'll also update the comment by the check to say the flag comes back on refresh. A test should drive the fragment into onNoData, trigger a refresh, scroll to the bottom, and check that loadReceivedSummary(true) is called again.